The area picker has no way to load regions from the server. It needs the list of areas under a given parent, starting with the provinces when there is no parent, so users can drill down to a city and town when looking for schools.

DataManager is the thin layer screens go through for network calls. Each method just forwards to apiService and returns the Retrofit Observable, as getSchools does with its province, city and town ids. There is no call for fetching areas, so the picker probably has no real data to show. I am adding an ApiService endpoint, GET app/areas, which takes a parentId query and returns ResponseGetAreas. That response holds the picker's existing PlaceBean list, so the widget can use it without mapping.

DataManager then needs a matching getAreas(parentId) that passes straight through. This keeps callers from reaching apiService directly, like the other methods. Per the endpoint's note, the province level is requested with an empty string as parentId, and callers must pass that empty string rather than null. A test should check that getAreas forwards parentId, including the empty string, unchanged, and returns the service's Observable as is.